After a user logs out and logs back in, the photo on a submitted report's photo field does not come back on the device. Logging out empties the local tables, and the first load after logging in fetches the report fields again. The fields are stored, but their photo is not saved as belonging to the field, so the report shows no photo even though the server still has it. After a fresh login, every report field's media (photos, files, signatures, sketches, map snapshot) should be stored again and linked to its field.

The report-field step of the forms-and-reports fetch calls `getReportFields` for each page, marks the page loaded and hands the response straight to `dbWritePage`. The media types' owner types belong to the client and are not in the JSON, so every photo, file, signature and sketch arrives with no owner type set. The page's put hashes each field together with its lists, so the child rows are probably written without the `REPORT_FIELD` owner type or not linked at all. A query for images owned by a `REPORT_FIELD` then finds nothing. Before logout this is hidden, because the photo stored when the report was filled in on the device is still there. Once logout empties the tables, only the fetched copy is left, and it has no usable owner.

The fix is to stamp owner types on each page's results before `dbWritePage`. Photos and files get `REPORT_FIELD`, signatures and sketches get `REPORT_FIELD`, and the images inside them get `SIGNATURE` and `SKETCH`. The map snapshot gets `MAP_SNAPSHOT`. I could instead set these inside the generic page writer or in JSON deserialization. But the owner type depends on which parent the list hangs off, and only this closure knows it is handling report fields, so setting them here keeps that knowledge local. A nullable `image` or `mapSnapshot` has to be skipped safely. Other fetch closures that store media lists might have the same gap and still need a look.

The test submits a report with a photo and goes back to the main menu. It logs out through the support tile and waits for the login screen, then logs in and waits for the news screen. It then waits until a field with id 105 exists and exactly one `Image` is owned by it under `ImageOwnerType.REPORT_FIELD`. The exact count of one also catches duplicate images.